The add-account screen no longer builds against the app's renamed shared API. It still uses the old names for the style settings, the form's item-adding method, the query-building and MD5 helper, the application context accessors, the observer callback, and the HTTP response getters. It needs to be brought in line with those names, as the other screens are, without changing what gets sent to the server. It also needs one fix: after a book is loaded, other screens should be told it is now current every time, not only when it has menu data.

This screen collects a book id and password. It builds a form body with id_gb and pass_md5, where the password is MD5-hashed, and sends it through HttpLoader with a last_update header and cookie. When the response comes back, it reads the response code, the body and the last_update header inside a synchronized block on the request. On success it builds an account, stores it in the context, makes it the current one, and switches to either the success screen or the incomplete screen. Every shared call it makes is spelled the old way: AppController.screenStyle and the per-purpose style fields, ItemForm.append, Md5Util.encodeParams and Md5Util.md5, Context.current() with openScreen, getAccount, selectAccount and publish, handleEvent as the observer callback, and request.getCode/getBody.

The shared classes have been renamed under it. The form and alert styles are now FORM_STYLE, ITEM_STYLE, WARNING_STYLE, INFO_STYLE and ERROR_STYLE. Items go in with add. The context is reached through Context.getInstance(), with setCurrentScreen, getCurrentBook, setCurrentBook and notifyObservers. The observer hook is onNotify. The request exposes getResponseCode and getResponseData, and the query and MD5 helpers now live on Codec as buildQuery and md5. Exchange, operation and cash-operation screens are moving onto the same names, and OperationScreen drops some short style names whose meaning was unclear. So this file has to follow, or the build breaks.

I'll rename the call sites in place rather than keep old-named aliases on AppController, Context or a leftover Md5Util. Aliases would leave two vocabularies in use and hide which screens still lag behind. The per-purpose style fields such as accountItemStyle all collapse into the single ITEM_STYLE, which matches what the sibling screens now use. The request keys, header, cookie list and URL stay exactly as they are, because only the helper's name changes, not its output.

The one behavioural change is in the success path. Today "set.current.gb" is published only when getMenuData().hasMenu() is true. On the incomplete branch nobody is told that the current book changed. That includes this screen's own observer code, which swaps exit/menu commands on that event. I'll notify unconditionally right after setCurrentBook. Then I choose the destination by getCurrentBook().getOperation().isActive(), which is what the current-book object now exposes in place of menu data. Because the notification now fires before the screen switch in both branches, listeners update before the user lands anywhere. Once setCurrentBook succeeds, getCurrentBook() should be non-null. I still need to check whether it can fail quietly and leave null, because the operation check would then throw.

The other places I touch follow the same renames. The menu command and the post-success reset call setCurrentScreen and keep their existing StorageException catch. onNotify keeps its three event ids and its test for whether a current book exists to decide between menu and exit. I still need to check that the Observer interface now declares onNotify, that nothing else dispatches to handleEvent, and whether other files not yet converted need the same treatment.

A test should confirm the screen compiles and that the outgoing body still carries id_gb and the hashed pass_md5. It should pin the notification firing in both outcome branches, and the routing to showOnSuccess versus showOnIncomplete following isActive(). It should also cover the command swap to menu after the event, and lastUpdate falling back to 0 when the header is missing.